The ring progress view, and the switch row that reads the TextViewWithLabel styleable, read their XML attributes by hard-coded positions in the styleable arrays. Whenever someone adds, removes or reorders an attribute in the attrs declaration, these views quietly read the wrong values: colors land in sizes, the hint text shows the init text, and nothing fails at build time. The attribute reading should follow the declared attribute names, so that editing the attrs file cannot silently break these views. Default values and behavior when no attributes are given should stay as they are.

Right now RingProgress.initAttributes obtains the RingProgress styleable and then calls getInt, getColor, getDimension and getString with bare integers from 0 to 20. The only thing tying those integers to meaning is a comment saying the indices must match the styleable's attribute order, plus the Chinese comments above each field. For example, mMax reads index 0, mRingRadius reads 1, mHintText reads 10, and mDownMillisTextTop reads 15. TextViewWithSwitch.initAttrs does the same with TextViewWithLabel, using hasValue(0) and getString(0) for the label and index 2 for the background resource.

The root problem is that the index for an attribute within a styleable is generated from the declaration, and that order is not something these classes control. When a new attribute is inserted, or the declaration is reordered, every later position shifts. Because the getters only take an int, nothing fails at build time. An int lookup on what is now a color attribute, or a string lookup on the wrong slot, just returns a plausible-looking wrong value. The comment asking people to keep the order in sync is the only safeguard, and it is easy to miss.

The fix is to use the generated per-attribute constants, which look like R.styleable.RingProgress_ringMax and the other R.styleable.RingProgress_* names, instead of the literals. For the label view the constants are R.styleable.TextViewWithLabel_label and R.styleable.TextViewWithLabel_itemBackground. The build tools regenerate these whenever the declaration changes, so the lookup always follows the name. I considered keeping literals and adding a unit test that asserts the order, but that only detects drift after the fact and still needs updating by hand. Defining my own named int constants in the class has the same weakness. The generated constants are the intended mechanism and need no upkeep. Once the literals are gone, the comments warning about index order are obsolete. I'll trim them to describe only what is read, and keep the note that fields stay 0 or null without attributes.

I need to map each literal to the attribute it currently means, using the field comments and the field names, and check that mapping against the attrs declaration rather than assume it. The scale block entries are the tricky ones: mScaleBlockWidth currently reads 18 and mScaleBlockColor reads 19, which is not in field order, and the downMillis top attribute is probably named ringDownMillisTop rather than ...TextTop. Each constant name has to match the declared attribute exactly, or the build will fail, which is the point. I'll keep every default value (100, Color.BLACK, Color.RED, 4, 90, 0x0000, 12, 16, 24, 36) and the exact getter type unchanged. That includes the existing use of getInt for the ring colors, so that behavior stays the same apart from which slot is read.

The null-attributeSet path stays untouched: the block is skipped and fields keep their defaults. mInnerColor is still seeded from mInnerColorOri right after the colors are read. In TextViewWithSwitch, the hasValue guards stay, as does the -1 fallback that setViewContent treats as no background. Other views in the project that call obtainStyledAttributes with literal indices probably exist as well and deserve a search. I'm not assuming they do.

A test should inflate RingProgress from XML with distinct values for every attribute and assert each field receives its own value, paying particular attention to the scale block width versus color and the hint versus init texts. A second check with no attributes should confirm the defaults. For the switch row, inflate with a label and a background and confirm both are applied, then omit the background and confirm it stays at -1.